Our Retrofit service interfaces declare nothing about nullness, so Kotlin callers like ApiManager get platform types with no compiler checks on bodies, headers or results. Make these interfaces non-null by default. While at it, give the image-code, SMS-code and farmer lookup methods in MainApiService clearer names (checkImageCode, queryImageCode, sendMobileCode, queryFarmId). Their endpoints must stay the same.

Today MainApiService and its sibling interfaces (VideoApiService, BankApi, PrpApi, InputTipsApi and the rest) are plain Java interfaces with no nullness information. Kotlin sees every parameter and return type as a platform type, so a null body or header value gets through without any warning. Marking each whole interface null-marked makes non-null the default in one place. Annotating each parameter and return type one by one would mean many annotations and an easy-to-miss spot whenever someone adds a method. One edge to check: queryDistrict and getInsuranceInfo take a loginFilter header string. Once it is non-null, whatever getLoginFilter returns has to be non-null too, and I still need to look at that.

The renames in MainApiService are chooseFarmer to queryFarmId, checkPicCode to checkImageCode, sendSmsCode to sendMobileCode and getPicCodeApp to queryImageCode. Only the Java method names change. The @POST paths stay as they are, so requests look the same to the server. VideoApiService and BankApi get similar renames. Every caller of the old names, in Java or Kotlin, still needs updating. A test should confirm that each renamed method still resolves to its original path and that the Kotlin callers compile against the non-null signatures.